Many service-call parameters are named for something other than what they carry, such as the misspelled graphCatgory, which actually holds a grade, and other names that don't match their form fields. That makes request code misleading and easy to get wrong. I want the names to describe the data they pass, with chart requests still sending the same values as today.

The chart screen fetches Middle East and US graph data through ServiceHelper.getChartMiddle and getChartUS, passing the selected grade as the named argument graphCatgory. The surrounding service layer is being cleaned up so that parameter names match what they carry, as with keyword, categoryID, typeID, duration and the swapped strUID/strOTP labels. The chart helpers' graphCatgory parameter is probably being renamed to grade in the same sweep. Kotlin named arguments bind by parameter name, so both chart call sites have to follow the rename or they stop compiling.

I keep named arguments rather than switching to positional ones. These helpers take several adjacent String? values, and names guard against silently passing them in the wrong order. Only the name changes. The value passed stays the same grade variable, and days, prodName, locationCode, type and productName are untouched, so the request payload should be identical. I still need to search the rest of the project for other graphCatgory = call sites. A check should confirm that both chart requests send the same grade and days values as before.